In the SDK demo screen, pressing connect after a connection has dropped or never succeeded keeps reusing the old session and ignores any new IP typed into the box, so the user cannot recover or switch devices. A failed device restart in the Wi-Fi clearing flow is still reported as success. Delayed UI work can also run after the screen closes. Each of these should behave correctly.

Today, in connectDevice, any non-null session makes the method call session.restart() and return. The comment says that the same session reconnects, but reusing the session only makes sense when it is actually connected. When it is not connected, the user is stuck: the IP input is ignored and no new connection is attempted. I will narrow the early return to session != null && session.isConnected(). Any other existing session gets disconnect() and is set to null, and then a new session is built from the typed IP through CameraConnector.connect. That is better than retrying the stale session, because the user may have corrected the address. In onDestroy I will also call mainHandler.removeCallbacksAndMessages(null) right after stopping the watcher, so that posted runnables cannot touch views after destroy.

In the result callback that currently always shows R.string.sdk_msg_wifi_cleared, a null or false success should show a short failure toast, "重启失败", and return early. It stays after the finishing/destroyed guard. Treating null as failure through Boolean.TRUE.equals covers an unknown result. Tests should check three things: a disconnected session is replaced using the new IP, a connected session is kept with the IP ignored, and a false or null result never shows the Wi-Fi-cleared message.